The per-programme flag on TimedEntryItem that records whether a programme is marked for a reminder is called `current`. That reads as "the programme airing now" and is easy to confuse with the selected row or the current time. The flag and the colour helpers tied to it should be named for what they mean, a reminder mark. Behaviour must not change.

In ProgramGuide, FIRE on an active row toggles `current` on the item under the cursor. If reminders are on and the item has non-negative minutes, the code compares that flag against the current time and `Main.midlet.getAlertTime()` to decide whether to save the selection through a new Alarm. The same boolean is loaded and saved per day by Alarm, checked by ProgramSchedule when it gathers marked programmes, and set by the test helper ProgramData. In TimedEntryItem it picks between `currentSelectedTextColor` and `currentRowTextColor`, even though the Settings comment already says these colour the start times of programmes marked for a reminder. The word "current" describes none of these uses.

I am renaming the field to `marked` everywhere, and the two Settings colour methods to match. This is a pure rename. I am not changing the toggle logic, the alert-time comparisons or the stored format, since saving still writes one boolean per programme. Every reader and writer has to move at once or the build breaks, including the ProgramGuideTest assertions. The existing tests should keep passing unchanged in meaning. They toggle marks, reopen the guide and restart, check that the flags persist, and check that they are kept in the stored day of their programme.